The draft list test class leaves the guest's drafts behind once its tests finish. All tests share one JVM, and a new test now saves guest drafts from the drawing screen. Every draft test should begin with an empty guest draft list, so results stay stable whatever the run order.

DraftListActivityTest opens the draft list while signed out and expects it to be empty. Nothing in this class removes guest drafts after a test runs. With the new artist test saving guest drafts through the drawing screen, and the folders-and-export test handling guest rows, files and folders, state can leak between classes in the single test JVM. Whether this class passes then depends on run order. Elsewhere DraftFixtures.clear("guest") is used as the shared cleanup, so I'll add an @After tearDown here that calls it as well.

I choose @After over @Before so that each class cleans up its own leftovers and matches the sibling test classes. This class only handles guest data and never signs in, so clearing "u1" or signing out is not needed here. It may still be worth checking that clear copes with a guest who has no drafts, since some tests here probably create none. The existing assertions stay as they are.